The binding class for the third "channel perfect" fragment is out of step with the rest of the screen. It still refers to the period text view as tvPeriod and exposes setPeriod. The layout and callers now probably use tvPayPeriod and setPayPeriodName, so it likely no longer builds against them. It also writes its text through a helper, z.e from com.umeng.umzid.pro, whose purpose is unclear and which ties the binding to an unrelated package. The class should bind the pay-period view under its current names and set text through the standard data-binding path, with the same colours and behaviour as before.

The class keeps one String variable, stored in the period field, with binding id 60. Setting it marks dirty bit 0x1, notifies observers and schedules a rebind. executeBindings checks whether the value is empty. If it is, it picks colour 2131099862 as the placeholder; otherwise it uses 2131099851. Under mask 0x3 it writes the text through z.e and sets the text colour on tvPeriod. The constructor clears the tags on rootLayout and tvPeriod. setVariable routes id 60 to setPeriod and returns false for any other id.

There are two problems. First, the view and setter names no longer match what the rest of the screen probably expects, which is tvPayPeriod and setPayPeriodName. The generated base class and any code that calls the setter by name have to agree with this class, so I still need to check them. Second, the z.e call routes a plain TextView text write through an external package I have no reason to depend on. I'll use TextViewBindingAdapter.setText instead. As I understand it, that is the adapter data binding itself uses for android:text. It tolerates null and skips writes when the text is unchanged, which suits a value that is often empty. The other binding impls in this module are moving the same way, so this one stays consistent with them.

I'm keeping the scope tight. I rename the uses of the view in the colour lookup, the text and colour writes and the tag clearing. I rename the public setter and its call in setVariable. I also fix the static comment so it names tvPayPeriod for slot 1. The period field, the parameter name, variable id 60, the dirty masks and both colour resource ids stay as they are. Renaming the field or changing the id would touch the BR constants and everything that observes them, with no clear gain. The view ids in sViewsWithIds are left unchanged.

A test should set variable 60 with a non-empty String and check that tvPayPeriod shows it in colour 2131099851. It should then set an empty or null value and check that the placeholder colour 2131099862 applies and that nothing crashes. It should confirm that setVariable returns false for any id other than 60. It should also confirm that several setPayPeriodName calls before a rebind produce a single pass that reflects the last value.